The attachments bottom sheet screen no longer compiles against the components it uses. Its calls to the contact search, the Material 3 modal bottom sheet, the audio and camera attachment widgets, and the confirmed-event data no longer match those components' current parameter names and shapes. The animated selection marker on the attachment type icons also fails to resolve cleanly. Fix the screen so the module builds again and the sheet behaves as before. Contact search, audio browsing and search, camera capture, and file confirmation should all reach the same handlers as today.

Right now the screen holds a set of calls that drifted out of step with their targets. The contact search calls `contactViewModel.search(query = …, type = …)`, but the search method names that argument `keyword`. The sheet passes `backgroundColor` and `navigationBarColor` and takes a content lambda with an ignored parameter. The Material 3 `ModalBottomSheet` wants `containerColor`, has no navigation bar colour argument, and its content block takes no explicit parameter. So all three of those have to go. The confirm path reads `event.type`, but the event exposes that value through `getType()`, so I call it that way.

Most of the breakage is in the two widget call sites inside `ContentSection`. `AudioAttachmentWidget` declares `audios`, `searchResults`, `searchQuery`, `isLoading`, `loadAudios`, `onPermissionDenied`, `onClick` and `onSearchQueryChange`. The screen still passes older names for each. The mapping is one to one, so I keep every lambda body as it is and only rename the arguments. `onPermissionDenied` still fires `CloseBottomSheet`, which matches what the old close callback did. `CameraAttachmentWidget` wants `onCancel` and `onImageCaptured`. The capture still confirms with media type code 7 and a single-item list. I considered adapting the widgets to the screen instead. But the widgets are the shared contract, and at least one other caller of the sheet, the cheque receipt confirmation screen, is being moved to the sheet's current names. So the call sites are the right thing to bend.

The `AnimatedVisibility` inside `AttachmentTypeIcon` sits in a Box within composables that have Row and Column scopes nearby. The unqualified call probably resolves to a scoped extension overload or is ambiguous. Writing out `androidx.compose.animation.AnimatedVisibility` pins it to the plain overload and keeps the same enter and exit transitions. That seems better than juggling imports, which could break again if someone adds another one.

Some related changes are needed elsewhere. `AttachmentBottomSheetScreenEvent` is currently internal. It probably needs to become public so the public screen and view model signatures that mention it can compile. Because it is sealed, `ChatAttachmentViewModel.onEvent` must also handle `OnContactSelected`. That handler is a no-op, since contact selection goes straight to the sheet's caller. `MediaStoreFile` construction in the view model moves to `metaData` and `uri`. The cheque receipt screen moves to `sheetState`, `showBottomSheet`, `onDismiss`, `onFilesConfirmed`, `maxSelectableFilesCount` and `showVideosInGallery`. There it should take `firstOrNull` rather than indexing, so an empty list doesn't crash. The audio widget's own internal calls to the permission check, the search field and `contentDesc` also need aligning. One edge case is an empty contact search: it must still call `clearSearch()` and not search with a blank keyword, and that branch stays as it is.

The first check is that the module compiles. After that, a UI or unit test should pin down a few behaviours. Confirming files should call the view model, then `onFilesConfirmed` with the event's type and data, then `onDismiss`, in that order. Typing in the contact search should reach `search` with the POD contact type, and clearing it should call `clearSearch`. Denied audio permission and camera cancel should both close the sheet. The selected-type marker should still appear and disappear with `selected`.